When the ad chain checks the shared pool for a cached loader for a position, it sometimes reports none even though a suitable one is cached. It then falls into the no-cache path instead of using what is already loaded. The check should recognise any matching cached loader for that ad type, position key and strategy key.

Right now AdChain asks AdPoolManager2.getCache() for a loader via peekLoader, passing the position loader's ad type, position key, strategy key and false. If that returns null, it logs and asks BottomAdPoolManager whether the position's source is allowed. peekLoader probably looks at a narrower part of the cache than this check needs, for example only one candidate entry. So a matching loader elsewhere in the pool is missed and we go down the fallback path for nothing. I'll call findLoader on the same cache with the same four arguments, which probably searches for a match instead. I'd rather not change peekLoader itself, because other callers likely rely on its current behaviour.

I still need to check two things about findLoader. First, that the false flag means the same thing as it does for peekLoader. Second, that it doesn't remove or consume the loader it returns, since this spot only inspects the cache. A test should put a matching loader in the pool that peekLoader would not return. It should then check that the chain takes the cached branch and never reaches the BottomAdPoolManager check. When nothing matches, the null path should behave as before.